The dialogue overlay in GameScreen keeps its images in a field named tourImages. Its local coordinates are named mascotX and mascotY. Neither name fits what the code does. The array holds every image the dialogue box needs: the speaker portrait, a name label, the frame it sits in, and the panel texture. The coordinates place that name frame beside the portrait, not a mascot. Anyone reading or changing the dialogue drawing is misled. I want these named for what they are, with no change to how dialogues load or draw.

The dialogue setup allocates an array of four images the first time a dialogue opens. Slot 0 is the portrait, loaded from "Tou/" plus the dialogue id for ids up to 7 and from "Tou/8" otherwise. Slot 1 is "Tou/g_" plus id+1, slot 2 is "Tou/kon", and slot 3 is "Menu/30". Dialogue 25 skips all of this and sets dialogueOffset to 0. Every other dialogue sets dialogueOffset to the portrait's width so runScriptStep can slide it in. The draw routine passes slot 3 to drawPanel as the box background. It then draws the portrait on the right, or mirrored on the left via drawRegion with transform 2 when portraitFrame is odd. Slot 2 is drawn centred at the bottom of the portrait, and slot 1 is drawn inset by 21 and 8 on top of it.

The only thing wrong is the names. The field is called tourImages, probably after the "Tou" folder prefix. But the array mixes assets from that folder with one from "Menu", and its role is dialogue presentation. The locals mascotX and mascotY hold the spot where a 79-wide frame is centred at the bottom of the portrait (height minus 25), with the per-dialogue label laid inside it. That is a name box, not a mascot. So I rename the field to dialogueImages and the locals to nameBoxX and nameBoxY. The new field name matches the existing dialogueId and dialogueOffset fields.

I thought about going further and splitting the array into four named fields, or adding constants for the slot indices. That would change the field's shape. It would also change the lazy allocation and the null check in the draw path, which tests both the array and slot 0. A pure rename keeps the behaviour exactly the same and makes it easy to review. I don't rename the "Tou/..." resource paths, because those are asset names on disk and must stay as they are.

The field is public, so other classes may read tourImages directly. Before renaming I need to search the project for every reference, including anything that clears or releases the images when a dialogue closes, and update them all. A missed reference would just fail to compile, so the compiler gives a full check. The locals are scoped to their two branches, so renaming them touches nothing outside this method.

The edge cases don't change. If dialogue 25 comes first, the array is still allocated but slot 0 stays null, and the guard against id 25 and a null slot 0 still protects the draw. drawPanel still reads slot 3 unconditionally before that guard. I keep that line as it is and only rename the reference.

For testing, a rename needs little more than a compile and a visual check that behaviour is unchanged. I would open a low-id dialogue, a dialogue above 7, and dialogue 25. For each I'd confirm that the portrait slides in, that it mirrors on odd script lines, and that the name frame and label still sit centred at the bottom of the portrait. If there are automated render tests, they should pin the draw coordinates for both portraitFrame values and confirm that dialogue 25 draws no portrait.